The menu item detail adapter delegate, and its older counterpart, have accumulated small Kotlin idiom problems that IDE inspections keep flagging: empty strings built as `String()`, an already-formatted resource string passed through `String.format` again, safe calls on binding views that cannot be null, explicit `.invoke` on function-typed callbacks, and temporary variables that exist only to be returned. The ask is to tidy these so the code reads plainly and warnings go away. Behaviour must stay exactly the same: headers, the required badge text, the pulse animation and every callback.

The delegate's view holder resets the header before each bind because views are recycled. It clears `imiHeaderTitle` and `imiRequiredText` by assigning `String()`. When a category has a positive `maxQuantity`, the badge text comes from `itemView.context.getString(R.string.upto_menu_items, category.maxQuantity)`, but that result is then wrapped in `String.format` with no arguments. When `category.animate` is set, a four-step scale pulse runs on `imiRequiredFrame`, and every step begins with `imiRequiredFrame?.animate()`. The checkbox and radio-button builders inflate a binding, configure it inside `apply`, store it in a local and return the local. All callbacks (`onModifierEditOptionsClick`, `onNavigateToNestedModifier`, `onModifierUpdated`) are called through `.invoke(...)`.

None of this is broken in normal use, but each item is noise. `String()` is just a roundabout way of writing `""`. The `String.format` wrapper does nothing useful, because `getString` with format arguments already returns the finished text. It also re-parses that text as a format string, so if the result ever contained a percent sign, the second pass could misformat it or throw. Removing the wrapper is the one change with real, if unlikely, behavioural value. The `?.` on `imiRequiredFrame` suggests the view might be null, but it comes from the view binding and is non-null. Keeping it misleads readers and draws warnings.

For the builders, I return the result of `inflate(...).apply { ... }` directly instead of naming it and returning it afterwards. The `apply` block already yields the receiver, so the function returns the same binding object. The tag that records `binding.imiCellsFrame.childCount` is still assigned inside that block at the same moment, so the position logic is unaffected. For the callbacks, calling a function-typed property directly is the idiomatic form and compiles to the same call. The arguments `category, modifier, modifierIndex` stay in the same order at every call site, including the two edit-options listeners in each builder and both branches of the check-change handlers.

In the animation chain I only drop the safe call on the receiver. The remaining `?.` links after `animate()` I leave alone. Touching the rest would widen the edit into restructuring a nested chain without any change in result. The durations, the alpha step and the scale deltas stay as they are. The comments around that block also remain accurate.

The same patterns live in the older delegate class, which has the identical `String.format` wrapper and the same nullable-looking `imiRequiredFrame?.animate()` calls. I apply the same fixes there so the two don't drift. There may be other call sites in the project with the same habits, and those still need a look, but this task stays limited to these delegates.

Since the goal is no behaviour change, a test should confirm observable output rather than structure. A recycled header should show empty title and badge text before rebinding. A category with a positive `maxQuantity` should show the resolved "up to" string with the right number. A category with no limit should leave the badge invisible rather than gone. Checking a plain modifier should call `onModifierUpdated` once with the right category, modifier and index. Checking a modifier with nested options should call `onNavigateToNestedModifier` and leave the button unchecked. The edit-options link and the nested banner should both forward to `onModifierEditOptionsClick`.